In the friend picker for creating a group chat, the green search highlight in a friend's name can land on the wrong characters or vanish. This happens when the name contains letters whose lowercase form has a different length. The highlight should always cover the characters that actually match the search, ignoring case.

Right now the start of the highlight comes from lowercasing both the displayed name and `searchText` and searching the lowercased copy. That index belongs to the lowercased string, not to `name`. If lowercasing expands a character before the match, such as a capital dotted I, the offset shifts. The span then covers the wrong characters. The `end <= name.length` check only stops the span from running past the end, and then the highlight is simply dropped. It does nothing to correct the misplacement.

I'll use `indexOf` with `ignoreCase = true` on the original `name`. That compares character by character within the original string, so `start` and `start + searchText.length` are real positions in `name`. A match that only exists after expansion is no longer found, so nothing is highlighted rather than the wrong text. I'll keep the bounds check as a cheap guard and shorten the comment.

Tests should pin down "Tom" with "om" giving 1 to 3, and a name with an expanding character before the match giving the correct offset. A search that does not match should produce no span. The list filtering probably uses its own matching, which I should check for consistency.